The view model behind the deactivate-card screen has a vague name, SelectionManager2, and its request method only accepts one specific inquiry type, so it is coupled to a single network class. The goal is a clearly named view model that can send any deactivate-card request object. That keeps the screen's flow readable and easier to extend.

Right now the class is called SelectionManager2, which says nothing about its job. It launches a ConnectionsManager request inside viewModelScope and exposes the result through the response and error LiveData. Its single entry point, inquireDeactivateCard, takes an MsbCard.MsbRequestInquireDeactivateCard. I plan to rename the class to DeactivateCardViewModel, rename the method to deactivateCard, and widen its parameter to TLObject. After that the MsbCard import has no use here and can be dropped. Keeping the parameter typed to the specific inquiry class would be the narrower option, but the body only needs to pass an object to ConnectionsManager, so TLObject is probably enough. The downside is that callers lose compile-time checking of which request they send. requestId still holds only the most recent request, so cleanup still cancels only that one.

Elsewhere, every injection site, factory binding and caller of the old names needs updating. The data-binding click handler now calls view.inquireDeactivateCard() instead of onContinueClick(), so that method has to exist on the fragment or view the layout binds to. A test should check that deactivateCard posts to response on success and to error on failure.